In the curtain quote editing screen, a failed or empty network response leaves the progress dialog on screen indefinitely, and the app then tries to log and parse the missing result. It should always close the dialog and quietly stop when the request returns nothing.

Both AsyncTask callbacks in AlterServiceQuoteCurtain3 share the same onPostExecute shape. DialogUtil.cancelDialog runs only when result is non-null. Execution then falls through to Log.i("resultxes", result) and the JSON parsing no matter what. When the request fails and result is null, the dialog is never dismissed. Log.i and the JSON parsing are then handed null, which probably throws before any handling can run. My fix is to move the cancel to the top so it runs unconditionally, then return early on null before the logging and parsing.

The other quote screens get the same reordering. The area, type and skills screens also re-enable tv_my_alter on null. This class's hunks touch no button, so I leave that alone unless a disabled control here needs a look. Each task needs a test with a null result: the dialog is closed, nothing is parsed, and no crash occurs. A second test with a valid result should show parsing still runs.